On the add-shop screen, choosing a shop in one search's results and then searching again keeps the old choice. If the new list is shorter, saving can act on a row that no longer exists, or on the wrong shop. A new search should require a fresh choice before saving.

The activity probably keeps the chosen row position after a search returns, and does not clear it when a later search replaces the list. So "青禾" gives two results and the user picks the second one. Then "青禾茶叶" narrows the list to one. Save still holds position 1, which is out of range for the new list. I want the choice cleared whenever new results replace the list, so that save answers "请先选择店铺" until the user taps a row again.

A bounds check at save time is not enough. When the old position still fits the new list, it would quietly bind a different shop than the one the user picked. Clearing the choice on each new result set covers both cases.

The test should pick a row in the longer list, narrow the search, and expect the prompt on save. It should then tap row 0 and still reach "该店铺已绑定".